The test sources carry two copies of the helper that builds synthetic multi-pointer MotionEvents: one in PhotoJobsTest, folded into its touch helper, and one in RulesTest. Keep a single shared builder so both tests produce events the same way and future fixes land once.

In PhotoJobsTest, the private static touch(View, int, float...) builds pointer properties and coords from pairs of x,y values. It takes the time from SystemClock.uptimeMillis, calls MotionEvent.obtain and dispatches the result straight to the view. RulesTest has its own private event(int, float...) with the same construction, returning the event so the gesture detectors can consume it. The duplication exists only because touch never exposed the event. I pull the construction out of touch into a package-visible static event(action, xy...) in PhotoJobsTest that returns the MotionEvent, and touch becomes a one-line wrapper around it.

I pick PhotoJobsTest as the home because touch already lives there. A separate utility class would be tidier but adds a file for one method. Package-private visibility is probably enough as long as RulesTest sits in the same package, which still needs a check. RulesTest then drops its copy and its SystemClock import and calls PhotoJobsTest.event. The existing move and rotate gesture assertions should still pass unchanged and act as the check.